Composable lambdas and functions across the project take their composer as the project-local ComposeContext type rather than the Compose runtime's own Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere, so these bodies match the runtime's composable calling convention and interoperate with runtime code consistently.

In ComposeLambda.invoke both branches cast obj to ComposeContext before using it. Kind 0 reads the changed int from obj2 and only runs the body when inputs changed or the group cannot be skipped. The default kind ignores obj2 and hands the composer to ContentRenderer.render with flags from AffnIdUtils.adjustFlags(385). The local type is the only thing wrong. The runtime passes a Composer, and callees such as shimmer and the AffnVoiceScreens entry points are being moved to take Composer too. A narrower ComposeContext cast would then disagree with them.

I'll import androidx.compose.runtime.Composer and retype both locals. I will leave the flag logic and the switch untouched. Callees that need implementation methods still downcast to ComposeContextImpl internally, so I keep that pattern rather than casting here. ContentRenderer.render's signature probably has to accept Composer as well, and that still needs a look. A compile of the whole set is the main check. A test should confirm that kind 0 still skips when (changed & 3) == 2.